Whenever a `Data_` object is passed through a Parcel (for example in an Intent or saved state), its `bankInfo` is dropped and comes back null, even though every other field survives. Screens that depend on bank information lose it after being recreated or handed off. `bankInfo` should make the round trip just like the other list fields, so the object reads back complete.

Right now `writeToParcel` writes each field in a fixed order, and the `Data_(Parcel in)` constructor reads them back in that same order. `bankInfo` shows up in neither, and the comments say so plainly: it is never written and never assigned, so it is null after unparceling. The fix is to put it into both sequences at the same spot. I'm putting it right after `activityList` and before `posActiveStatus`, writing it with `writeList` and reading it with `readArrayList` using `BankInfo`'s class loader. That matches how the other list fields are handled. Write and read have to change together, or every field after it gets misread. The comments that say it isn't parceled need updating too.

For this to work, `BankInfo` probably needs to be Parcelable with a CREATOR, or some other type that `writeList` can handle. I still need to check that. A null `bankInfo` should write and read back as null, the same as the other lists. Like its neighbours, it comes back as an ArrayList. A test should parcel a `Data_` with a non-empty `bankInfo` and check that it comes back equal. It should also check that `posActiveStatus` and `android`, which come after it, are still intact.